The book comment editing screen still depends on the old network result type and the old comment config class. Other comment screens, such as the comment detail page, are moving to the shared result type and the shared config settings. The edit screen should read its comment length limit from the same shared configuration, with the same key and the same default of 1000, and should handle submit results with the same result type. Otherwise it falls out of step with the rest of the comment feature and may stop compiling.

Today BookCommentEditActivity reads its maximum comment length from CommentConfig.getInstance().getInt("config_key_commentMaxLimit", 1000). It then feeds maxLength into an InputFilter.LengthFilter and calls updateNumberTips with the current text length. When a comment is submitted, the result task casts the worker's output to NetResult<BookCommentData> and hands it to handleCommentResult. That method logs getErrCode and getErrMsg when DEBUG is on. The comment API now builds and returns ResultInfo<BookCommentData>, and the detail activity has already switched to ResultInfo and to ConfigSettings. So this screen is the one left on the old types. Its cast would probably fail at runtime, or the code would not compile once the old classes go.

The fix is narrow. I swap the imports to com.melnetro.android.core.network.config.ResultInfo and com.mivatec.feature.action.handler.ConfigSettings, and keep the config key and the 1000 default exactly as they are. I also change the cast in onExecute and the parameter type of handleCommentResult. I could keep a thin adapter around NetResult, but then there would be two result types for the same request, and the detail screen has already settled on ResultInfo. ResultInfo exposes getErrCode and getErrMsg, since CommentApi sets both, so the debug log stays the same.

The rest of handleCommentResult still needs a look for any other NetResult-specific calls. Because CommentApi never returns null, the null branch in the log becomes defensive only. I also need to check that the worker task in this activity calls CommentApi.sendComment. A test should pin down three things: the filter uses the configured limit, it falls back to 1000 when the key is missing, and a successful ResultInfo with a parsed BookCommentData reaches the success path.